The example test and the notification test both repeat the same host setup: registering a launcher activity with a MAIN/LAUNCHER intent filter and granting POST_NOTIFICATIONS. The example also reaches into CrispNotificationTest for its LauncherActivity. That setup should live in one shared place that any host test can use, so the tests stop duplicating it or depending on each other's internals.

Right now CrispExample.run() rebuilds the launcher installation inline. It creates a ComponentName for CrispNotificationTest.LauncherActivity, adds it to the shadow package manager, and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then grants Manifest.permission.POST_NOTIFICATIONS. CrispNotificationTest runs the same sequence in its @Before method, which is named installApp, and it is also where the LauncherActivity class is declared. So the example depends on a nested class in another test, and any change to how the "app" is installed has to be made in two places.

Both classes already extend HostTestBase, so that is where I'll put the LauncherActivity and a protected installApp() helper. I prefer this to a static utility, because the helper needs the base class's context field. In the example, the inline block becomes a call to installApp(), and the activity build refers to LauncherActivity directly, inherited from the base class. That makes the ComponentName, IntentFilter and Manifest imports unused, so they go. In CrispNotificationTest, the @Before method needs a new name, such as setUp, so that it does not clash with the inherited installApp(). It calls the helper first, then sets up the service and configures Crisp, keeping the original order. The behaviour should stay the same, so the existing notification tests and the example run act as the check: the contentIntent still resolves to the launcher, and openChatbox still starts the chat activity.